The state of SurroundingTravelActivity is out of reach from outside the class: its view binding, fragment and tab lists, places, surrounding banners, adapter and coordinates. Code that needs to inspect or drive this screen, such as tests or helpers, cannot read or set them. The other travel and address screens have the same problem.

Today every piece of state in SurroundingTravelActivity is private: mBinding, mFragments, types, places, surrounds, adapter, latitude and longitude. Only the activity itself can touch them, so anything outside it can't check what was loaded or set the coordinates before a request. OutboundTravelActivity, DomesticTravelActivity, the search screen and the city picker have the same kind of fields. I'm opening them up in the same pass so the screens stay consistent. I'm keeping SELECT_CITY private because it's an internal request code.

I could add @VisibleForTesting accessors or make the fields internal. Instead I'm dropping the private modifier, which matches fields like mAdapter in SelectForeignCityActivity that are already public. One caveat: mBinding is lateinit, so reading it before onCreate throws. Also, places and surrounds are exposed as mutable lists, so outside code can change them. A test should create the activity and then check that mBinding is initialized, that latitude and longitude start at 0.0, and that places and surrounds start empty.